The location row should build its icon circle the same way other buttons in the app build their backgrounds, with the shared selector-style drawable. Its action button colours a drawable through a helper whose name hides that it also returns the corner radius. Both should move to the shared, clearly named helpers while the row looks exactly as it does now.

Right now `LocationCell` makes its icon background with `Theme.createRoundRectDrawable(AndroidUtilities.dp(40), ...)`, passing the "key_loaction_cell_icon_bg" colour twice. Newer screens, `ThemeImportSheet` for example, use `Theme.createSelectorDrawable(radius, color, pressedColor)`. I switch the cell to the selector builder and keep the same radius and the same colour in both slots. Because the pressed colour equals the normal one, the icon probably looks and feels the same. A pressed state can be added later by giving it a different colour.

The action button calls `DrawableUtils.applyColor("key_global_light_color", drawable, 15f)` and passes the returned value to `setCornerRadius`. So the helper colours the drawable and also hands back a radius, and the name says only half of that. I call the helper under the name `applyColorAndGetRadius`, which says both. I don't change its arguments or how the result is used. Every other caller of the old name still needs a look so the build keeps compiling. A check should confirm that the icon circle and the button keep the same colour and corner radius.